Many test classes that drive the example host repeat the same code: each one joins a fixed array of head lines with a varargs tail before running the script, and several also scan the printed "show" output for an indented line with a given prefix. This is duplicated and easy to drift. The test helper should offer both once so the tests stay short and agree with each other.

Today Script.run takes one array of lines, so ConstraintsTest, SelectionsTest, BooleansTest, VirtualOperationsTest, TransformsTest, DefeaturingTest, ExtrudeTest and MeshGenerationTest each join their head array with their extra lines themselves. They use Arrays.copyOf, a new array with two System.arraycopy calls, or an ArrayList, and ExtrudeTest and MeshGenerationTest keep private run(String[], String...) methods. I'll add an overload run(String[] head, String... more) to Script. It copies head with Arrays.copyOf, appends more, and hands the result to the existing run. The call shape stays the same as before, so callers barely change. An empty more just runs the head.

BooleansTest, TransformsTest and VirtualOperationsTest also each loop over the lines of the shown output, looking for two spaces of indent followed by a prefix. I'll move that into Script.shown(shown, prefix). It returns the rest of the first matching line, after the indent and prefix. If no line matches, it throws an AssertionError that names the prefix and prints the output. The old messages differ slightly, but a failure still reports the missing prefix. Callers drop imports they no longer use. The existing tests pin the behaviour.